The chip reader screen still extends an in-house fragment base class, k3.FragmentHost. It uses that base's launcher type, and it skips the lifecycle super calls by setting mCalled by hand. Other screens in the eKYC flow are being moved onto the standard AndroidX Fragment, and this screen should follow. It should extend androidx Fragment and hold its permission launcher as a standard activity-result launcher. It should also use the framework's onCreateView signature and call super in onResume, onPause and onDestroyView. Then its lifecycle bookkeeping is done by the framework and not faked, and it matches its sibling fragments.

ChipReaderFragment extends k3.FragmentHost today. Its permissionLauncher is typed as k3.ResultLauncher. The fragment obtains it from registerForActivityResult with a ResultParser(5) contract and a SignResultHandler. Its onCreateView takes only an inflater and a container. In onResume, onPause and onDestroyView it sets mCalled = true instead of calling super. The comment in onResume explains why: Fragment checks that flag after each callback and throws SuperNotCalledException if it is false. Setting the flag avoids the exception, but the base class's own lifecycle work never runs. That is fragile, and it only works because the wrapper exposes the field.

The fix is to extend androidx.fragment.app.Fragment directly, the same way TermsOfUseFragment, ChipVerificationFragment and CredentialInputFragment are moving. The launcher becomes androidx.activity.result.ActivityResultLauncher. registerForActivityResult is already the call used here, so only the declared type and cast change. onCreateView needs the Bundle savedInstanceState parameter. Without it, @Override will not compile against the real Fragment. Each manual mCalled assignment becomes a real super.onResume(), super.onPause() or super.onDestroyView().

I keep ordering as it is. Super runs first in onResume and onPause, as the mCalled line did. In onDestroyView, super runs last, after backPressCallback.remove(), so the callback is gone before the base tears the view down. The stale comment in onResume about mCalled standing in for super should probably be dropped or reworded. Beyond these spots, I still need to check the rest of the class for other k3.FragmentHost helpers that must map to framework equivalents. That covers any host-activity, arguments or dispatcher accessors like the ones the sibling fragments replace with getActivity, getArguments and getOnBackPressedDispatcher. I also need to check that SignResultHandler and anything else typed against k3 types still accept this fragment.

For tests, I want to move the fragment through resume, pause and view destruction and confirm no SuperNotCalledException is thrown. I also want to confirm the inflated layout is still fragment_myna_chip_reader. The back-press callback should no longer fire after onDestroyView. The permission launcher should still deliver its result to SignResultHandler.